The WrapperTest check of RestCallback's no-response path can fail depending on test order. If an earlier test's click leaves ButterKnife's click handling turned off, the test's click on the forgot-password screen does nothing. The test should pass reliably whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off when a click is handled and turns it back on by posting to the main looper. Under Robolectric, that re-enable probably never runs if a previous test ends with the post still queued. The flag then stays off into WrapperTest. There the test points pelrerex.api.url at a closed port, builds ForgotActivity, fills in ctv_email, and clicks. The click is swallowed, so the no-response answer never happens.

The comment I'm adding says the Backend rule already resets this flag. Going by that comment, I reset it the same way here, with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true), right before Screens.startProviders(), inside the existing try. Reaching into the static field is blunt, but it is the only switch available. Trying to flush the looper from whichever test ran earlier would depend on knowing that test. The test should pin down that the click reaches RestCallback even when an earlier test has left the flag off.